The projects screen registers its file-picker launcher with an unclear, unnamed contract class from package `b`. Readers cannot tell what kind of result it expects. It should use the standard AndroidX start-activity-for-result contract, matching the start screen, so the code is readable and maintainable.

In `ProjectsFragment`, `registerPicker()` currently calls `registerForActivityResult(e_2())` and passes the result to `onPickResult`. That handler takes an `ActivityResult`, so `e_2` probably behaves like `StartActivityForResult`. I can't confirm that from the name, though, and an import from `b` with a name like that is a readability and maintenance hazard. `StartFragment` is getting the same cleanup at the same time. There its editor launcher also moves from `e_2()` to `ActivityResultContracts.StartActivityForResult()`, and its other `b.*` contracts map to the permission, content and picture contracts. I'm following that mapping so both fragments stay consistent.

I'll swap the import of `b.e_2` for `ActivityResultContracts` and keep the callback unchanged, so `pickerLauncher` keeps its `ActivityResultLauncher` shape. After that, I still need to check whether anything else imports from `b`. If nothing does, those classes can be dropped. A test should confirm that launching the picker still delivers the `ActivityResult`, with its result code and data, to `onPickResult`.